The version screen has fallen out of step with the rest of the app. It still uses the old locations of the view wrapper and view injector, which have moved to new packages. Its update check still builds its address from the old server base. It should compile again and send its version check to the same API base as the other screens.

Activity_version imports ViewWrapper from `ui` and calls `injection.ViewInjector.inject(this)` right after setContentView. The other activities now import `helper.ViewWrapper` and `app.inject.ViewInjector`, so this file needs the same two references or it probably won't build. Injection has to stay right after setContentView, so the views exist and both labels can still append getVersionName().

The `updata` click handler calls UpdateChecker.checkUpdate with `APPContext.serverUrl + "version"`. Elsewhere, API calls that used serverUrl or baseUrl, such as register, login and move_advice, now go through `APPContext.indexUrl`. Image paths that used `imageUrl` now use `serverUrl`, so serverUrl probably means the image or static base now. If I leave it as it is, the version request would quietly go to the wrong host prefix instead of failing to compile. So I'll switch it to indexUrl and keep the uid pref and the trailing argument 1 unchanged. A test should check that tapping `v_update` requests indexUrl plus "version". The two version labels should still render with the version name.